Tapping a sender's avatar in the timeline opens their contact profile without their display name; an empty string is passed in its place. The profile should open with the user's name, a shared-element avatar animation, and a tap event logged the same way as other timeline taps.

The handler currently casts `viewModel.tracker` to `TrackerImpl` and logs through `tdUtils.trackEvent`, with the room id first and the action second. It builds options through the unclear `ActivityOptionsCompat.b(timelineActivity, view)`. It also passes `myId = ""` into `ContactProfileActivity.newIntent` in the slot the profile uses for the name. So the profile never gets a name.

I will pass `user.name` in that slot. I will build the options with `makeSceneTransitionAnimation(timelineActivity, view, "profile_icon")` so the avatar animates into the profile. For the event, I will use `trackActionWithRoom("timeline_tap_profile", roomId, null)`, the same call the member-request and live-join handlers are moving to. This puts the action first and keeps tracking in one form across handlers. The `TrackerImpl` cast stays, so a different tracker still throws.

The profile screen's avatar probably needs the transition name "profile_icon" for the animation to match, and that still needs a look. I should also check how `newIntent` treats a null or empty name.

A test should pin down three things:
- The intent carries the name, uid, picture and "timeline".
- The tracker records "timeline_tap_profile" with the room id.
- `startActivity` receives a non-null options bundle.